In the configured resource check, the two datasets built during `exec` (the full unfiltered set and the logic-filtered set) are closed only when everything succeeds. If building or iterating them throws, for example because a field-match entry is invalid and the build aborts with a business error, the datasets stay open. Repeated failing checks can then pile up open query resources. Every dataset that `exec` opens should be released whether the check succeeds or fails. A build that aborts partway should also release the datasets it had already created.

Right now `exec` declares `queryDataSetAll` and `queryDataSet` inside the try block. It closes them with `closeDataSet` right after both are iterated into the success and failure id sets. The close calls sit in the normal flow. Any exception between `buildAllDataSet` and those calls skips them, and control goes to the catch, which records the error through `updateResourceCheckLogFaild` and returns `buildErrrorResult`. That covers failures in `buildDataSet`, in reading the id column, or in the id-set logic. The datasets are simply leaked in that case.

The fix that fits is to declare both variables as null before the try and close them in a finally block, so the close runs on success, on the error path, and on the early return from the catch. I still need to check that `closeDataSet` tolerates null. If `buildAllDataSet` itself throws, both variables are still null when the finally runs. I could instead add close calls in the catch, but that would duplicate them and still miss unexpected throwables. Try-with-resources doesn't fit well either, because the two datasets are created in sequence and closed through the service's own helper. The closes move out of the success path, so the success path keeps its ordering: closing still happens only after iteration finishes.

A second leak sits deeper down. In the field-match builder, `checkFieldMatch` can return a message, and the code then throws `KDBizException` while `dsA` and `dsB` are open. The caller gets no dataset back, so nothing upstream can close them. I'll close both just before the throw. The comment there should say why, since the callers get none back.

A test should cover three cases. A successful check must close both datasets exactly once. A mismatched field configuration must close `dsA` and `dsB` and still produce the failed-run result. A failure after only `queryDataSetAll` is built must close that one dataset without a null error on the other.